In the inventory switcher's setup code, the icon item stacks for the "SkyBlock Inventory" and "Bedwars Inventory" tabs sit in locals called stack1 and stack2. The names say nothing about which tab each stack belongs to. With the tabs built one after another from near-identical blocks, a reader can easily mix them up or pass the wrong stack to a tab. The locals should have names that say which tab's icon they are. Nothing a user sees should change.

Right now the constructor builds three tab widgets, FakeSlotWidget instances, in sequence: playerInventory, skyBlockInventory and bedwarsInventory. For the second and third tabs it first makes a class_1799 stack from an item constant, gives it a display name with method_7977 ("SkyBlock Inventory" and "Bedwars Inventory"), and passes it as the widget's first argument. Those locals are named stack1 and stack2. The numbering doesn't line up with the tab positions, since the SkyBlock tab is the second tab at x + 20, yet its stack is "1". It also doesn't line up with anything else in the code. Anyone copying the block to add another tab has to work out which number is free and which one goes where.

I'm renaming them skyBlockStack and bedwarsStack so each name matches the field it feeds. That's clearer than renumbering them to match tab positions, because positions can shift while the tab identity doesn't. I'm not pulling the repeated toggle lambdas into a helper. That would be worth doing, but it is a behavioral refactor with its own risks, and this job is only about names. The comments that call these the "same toggle" with the second and third source can stay as they are.

Both variables are local and used only in this method, once in method_7977 and once in their FakeSlotWidget constructor, so nothing outside this method changes. The only thing to check is that the new names don't clash with another local or field in scope, which I expect they won't. No new test is needed. The existing behavior is what should hold: each tab shows its same named item, and clicking it toggles the selector as before.